The view models import GeneralPreferences, Result, ErrorMessage and Event from packages that differ from file to file: common, core, di, app.di, event, messages, com.evmenia.app.di2 and so on. These should resolve from one agreed place so the code compiles and stays consistent.

This file currently pulls GeneralPreferences and Result from common, and ErrorMessage and Event from event. Sibling view models use other spellings of the same types: core, di, app.di, app.event, messages, and the fully qualified com.evmenia.app.di2 and com.evmenia.app.events. So the same classes are reached through several package names. The settled home seems to be app.di2 for preferences and results and events for the message wrappers, so I am pointing every import there. Changing the declarations to match each caller's guess would be the wrong fix, because the types can only live in one place.

Only the import lines in this file change. Usages like Result.Error and Event(ErrorMessage(...)) should resolve as before, as long as the types keep the same shape under the new package, and that still needs a check. Other files also need their sendEvent/wrap imports moved to app.bindings and some Logger calls made positional. The best test is a clean compile of every module.